GameRecordActivity still reads the user's uid and loginKey through UserPrefs.getLong4 and getString4 when it builds the records request. Switch it to the plain UserPrefs.getLong and getString accessors that the other activities are moving to, so all screens use one preference API.

When GameRecordActivity builds the 1504 request to packOptRecordsUrl, it reads uid through UserPrefs.getLong4 and loginKey through UserPrefs.getString4, with defaults 0L and "". Neighbouring screens such as OtherAppealReasonActivity, PeopleCheckActivity, DollDetailActivity and HisDollActivity are all moving to getLong, getString and getInt. If this file stays on the numbered variants, it ties the records request to accessors the rest of the code is leaving behind. That also blocks removing them later.

The fix is to swap the calls in place and keep the same keys and defaults, so the params map still gets uid, loginKey and lastId as before. I should confirm that getLong and getString read the same stored values that the numbered versions did. If they don't, a logged-in user would send uid 0 and an empty loginKey. A test should check that a stored uid and loginKey end up in the 1504 request params.